The dashboard tests do not cover what happens when a user taps a name inside a notification or taps a hype row. A notification can name a user, a tournament, an event and a team, and each name should open that item. A hype row should open its tournament or event. Real taps on a name also reach the row itself, so the row must not fire a second action on top of the name's. A match notification row should open the match screen with its "on my way" link. Tests should lock in all of this so regressions show up.

The follow-notification test currently calls only the ClickableSpan's onClick on the row's text and then checks that a profile request goes out. On a device, a tap on a linked word runs the span and then the TextView's own click listener. The test skips that second step, so it cannot catch a case where the row click also acts and sends an extra request or opens another screen. I am adding row.performClick() after the span call there, so the test copies a real tap and sent.get(0) still has to be the profile GET.

The invitation test builds its Notification with Gson inline and splices System.currentTimeMillis() into the JSON string. I will need the same setup several more times, so I am moving it into a static helper, notification(json). It replaces a DATE placeholder with the current time before parsing. The invitation test then passes the same fields through the helper, with date:'DATE'. Its expectations stay the same.

The new test signs in as dme9, opens the dashboard and the notification list, and pushes a TOURNAMENT_STARTED notification through updateNotification. Its mapPojo carries userinfo, tournamentinfo, eventinfo and teaminfo, and each name appears in the header. I collect every ClickableSpan on Text_msg and sort them by span start, because getSpans does not promise any order and I want a fixed sequence: Ann, Cup, Fest, Owls. For each span I call onClick and then row.performClick(), and then idle, so each span's navigation finishes before the next one. The expected requests are the player profile for 13, tournament 11, event 12, and the team search for 15. If the row's click were not marked as handled by the span, an extra entry would show up in the recorded list and the exact-list assertion would fail. That guard against a double action is the main reason to assert the whole list rather than check for containment.

Hype rows go through the same recording. Rather than reaching the hype UI through the dashboard, I build a HypeAdapter directly with two HypePojo items, a TOURNAMENT with id 21 and an EVENT with id 22. I ask it for each view, click its LinearLyt, and idle. This probably bypasses whatever screen normally hosts hypes, but the adapter's click handling is what I want to pin down, and the fragment passed in is the real DashboardFragment. The expected GETs are main/tournament/21 and main/event/22, added to the same ordered list.

Last, a NOTIFY_MATCH_PLAYER notification with two action callbacks should open GetMatchNotification when its text is tapped. The first callback, the "true" action, should arrive as the Constants.Extras.ONMYWAY extra. I check the next started activity through the Robolectric shadow. I push it after the other assertions so that it lands at position 0 in the list, and I idle the main looper before reading getChildAt(0). This row has a name span for Ann too, but I tap only the row, so it covers the plain-row path that the span rows above do not.

These tests need the imports for HypeAdapter, HypePojo, GetMatchNotification and Constants. I expect this behavior to exist already in the dashboard code, so the test mainly locks it in. If any assertion fails when I run it, that points to a real bug in span or row click handling, and I should fix that bug rather than loosen the test.